When a user's profile description is empty, the profile shows a tappable line asking them to fill it in. That line does not look like a link because the EzTextLink style is never applied to it. It should use that style so users can see they can tap it.

Today the code builds a SpannableString holding a newline and the profile_description_not_filled_message text. It then sets a StyleSpan created from R.style.EzTextLink, followed by a ClickableSpan that opens a chat. The problem is that StyleSpan expects a Typeface style constant such as bold or italic, not a style resource id. Passing R.style.EzTextLink gives it a meaningless int, so none of the colour or other attributes of the style reach the text. Only the ClickableSpan's default link look, if any, shows up.

The right span for applying a style resource is TextAppearanceSpan, built from a Context (the activity) plus the style id. It reads the style's text appearance attributes, so the EzTextLink look carries over. I swap the import and the constructor, and nothing else has to change. The ClickableSpan is set after the appearance span and may still add its own colour and underline through updateDrawState. That overlap still needs a look on a device.